The privacy-tip screen can crash if the user leaves it before the delayed dialog appears, or if the dialog is never built and the agreement web view stays unset. A finishing screen should show nothing and simply skip loading the agreement content, without crashing.

Right now the delayed Runnable posted through a Handler runs no matter what state the activity is in. If the user backs out during the delay, it still reads the "set_read" preference and goes on to show the dialog on an activity that is finishing. Separately, loadAgreementContent dereferences webView straight away. The existing comment says webView is only assigned inside buildDialog, which runs from showDialog, so any path where showDialog does not build the dialog leaves webView null and the next getSettings() call throws.

I'll bail out at the top of the Runnable when isFinishing() is true. I'll also make loadAgreementContent return early when webView is null, and reword the comment at its call site to match. I'm guarding the method itself instead of the caller because it is public and could be reached from other paths. resetCountdown still runs afterwards, and I should look at whether that is harmless without a dialog. Tests should check two things: finishing the activity before the delay fires leads to no dialog and no crash, and calling loadAgreementContent with no dialog built does nothing.